BackupUtil throws LegoCheckedException with the bare literal 570506L whenever it cannot obtain the backup DB service or the backup service. The magic number hides what the error means and can drift from the shared error-code definitions. It should use the project's named error code.

BackupUtil has two getters, one for IATICConfigBackupDBService and one for IATICConfigBackupService. Each fetches its service and throws LegoCheckedException(570506L) when the lookup returns null. The same literal appears twice with no hint that it means "could not get service." If the code is ever renumbered, both places have to be found and edited by hand. The SDK already has AticErrorCodeDef, and VSM_DDOS_COMM_GETSERVICE_ERROR is probably the constant meant for this failure. I should check that its value really is 570506, so callers and i18n lookups keyed on the number behave the same as today.

I will not add a local constant inside BackupUtil. That would still duplicate the shared definition. Instead I will import AticErrorCodeDef and swap the literal in both getters. The null checks and the return paths stay exactly as they are. A test should stub each service lookup to return null and assert that the thrown exception carries VSM_DDOS_COMM_GETSERVICE_ERROR. It should also assert that a non-null lookup returns that service.